The AI code, and unit-related code elsewhere, uses the bare numbers 0, 1 and 2 for the land, sea and air categories. These numbers index a unit type's traversable, can_house and can_refuel arrays and are compared with baseType. Readers have to remember which number means which category, and the comments talk in terms of "traversable[1]" or "base type 0". There are also a few casts that do nothing. The code should name the movement categories so the build lottery, role selection and detection checks read clearly. Game behaviour must stay exactly the same.

The AI class asks a unit type what kind of unit it is in two ways. It indexes traversable, can_house and, in the city window, can_refuel with 0, 1 and 2. It also compares baseType with the same numbers. The build lottery checks traversable[0] so that non-port cities only draw land-capable types. The free-neighbour count for structures checks traversable[1] and hasRiver. The role analysis treats a type as a transport, air, sea or land unit depending on combinations of traversable[0] and traversable[1]. The city bonus scaling keys shopBonus, dockBonus and fieldBonus to baseType 0, 1 and 2. None of this is wrong. It just cannot be read without remembering that 0 is land, 1 is sea and 2 is air, and the comments restate the indices instead of explaining them.

My plan is to give the three categories names as static int constants on CustomUnit: LAND, SEA and AIR. I will replace every literal index and baseType comparison with them. I am choosing int constants over an enum because the arrays are plain boolean arrays indexed by int. An enum would force an ordinal() call at every site, or a change to the array types and to whatever fills them. That is a much bigger change for the same readability gain. The values must be exactly 0, 1 and 2 so that every condition keeps its current meaning.

One place needs care. The free-spot check also indexes traversable with neighbor.elev.ordinal(), so the same array is indexed both by elevation ordinal and by category. I will leave that expression alone. I only swap the literal [1] next to it for SEA. The meaning of the mix is unchanged, but the constants must not be renumbered later without checking the elevation enum's order. The comments in the build loops and the stealth/forest detection blocks should say SEA, LAND and AIR, so they match the code.

While I am in these lines, I will drop the redundant casts. The average speeds are computed as (int)(totalAirSpeed / numAir), and similarly for sea and land. If the totals and counts are ints, this is already integer division and the cast adds nothing. The documented example, where speeds 3, 4 and 8 average to exactly 5, divides evenly and does not depend on that truncation, but I need to confirm the declared types are int before removing the cast. Likewise, the (Hex) casts on GameLogic.findBestPath(...).get(0) only go away if findBestPath already returns a list typed to Hex. That still needs a check, because otherwise the code will not compile. The note that an empty path would throw on get(0) stays as it is. This is only a cleanup and not a fix for that.

The same substitution belongs in the other places that use these numbers. City applies the build-time speed-ups and rally destinations by baseType, checks can_house for autoAggro and checks baseType for autoBoard. CityWindow filters non-port build choices by traversable and prints the carry and refuel letters L, S and A. GameOverWindow's rejection loop looks for an air unit with nonzero speed. City also has a (CustomUnit) cast before assigning icon, which can go if structList and building are already typed as CustomUnit. I should search the rest of the project for traversable[, can_house[, can_refuel[ and "baseType ==" so no literal is left behind.

Nothing should change at runtime, so the tests should show that results are identical. For a fixed faction data set and a seeded Random, the build lottery should pick the same unit types in port and non-port cities. Role selection should assign the same TRANSPORT, scout and sea-scout indices. The bonus multiplier should still scale only the matching base type by 20 * (bonus + 1). The forest detection rule should still hide only land units.